The cancellation dialog's HTML content renders wrongly when it contains "#" or "%". Text after a "#" can vanish, and percent sequences get misread. The dialog should show the HTML exactly as given, including those characters and non-ASCII text, so users see the full cancellation terms.

Right now CancellationDialog1 passes the `doughnut` string to `WebView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. That means it is not read as base64. But `loadData` treats its input as a data URL body. So a "#" is taken as the start of a fragment and everything after it is cut off, and a "%" followed by hex digits is percent-decoded. The charset in the MIME type handles non-ASCII text, but it does nothing about these URL characters. One option is to percent-encode or base64-encode the string before `loadData`. Switching to `loadDataWithBaseURL(null, doughnut, "text/html", "UTF-8", null)` is simpler: its content is not parsed as a URL, so the HTML is used as is. The encoding argument still keeps UTF-8 text correct.

With a null base URL, any relative links or resources in the HTML probably will not resolve, so I want to check whether the content uses them. A test should load content containing "#", "%20" and non-ASCII characters and confirm that all of it appears unchanged. Other dialogs that load HTML the same way probably need the same fix.